On the product assistant screen, the search field's key listener and text watcher look up the filter bar under the names `searchBar` and `filterLayout`. The binding only offers `filterBinding`, so that search code can't reach the included filter bar. The same lookups need to work on this screen as they do elsewhere.

Today ProductAssistantBinding holds the included filter_assistant_products layout only as `filterBinding`, assigned once in the constructor. The search field's key listener and text watcher read the filter bar as `searchBar` and `filterLayout`. On this binding neither name exists, so that shared search code has nothing to reach. The batch list binding has a similar gap. There `searchBar` exists but `filterLayout` is missing, so both bindings get the same treatment.

I could rename `filterBinding`, but other code probably still uses it, and both alternate names are wanted. So I keep `filterBinding` and add two final fields, `searchBar` and `filterLayout`, of type FilterAssistantProductsBinding. Both point at the same instance passed to the constructor, and a short comment says why they exist. The constructor signature and the `super(5, ...)` call stay the same. A test should check that all three fields refer to the identical object.